When a balance payment fails because of a network error or any other failure that is not a server-coded ResultException, the user sees nothing. The error is swallowed and the dialog just re-enables its button. The user should get a visible "支付失败" message so they know the payment did not go through.

In YuePayToClickListener's onFailure, the code casts t to ResultException and hands ret and msg to functionClass.totalfunction. If t is anything else, such as a timeout, an IO error, or null, the cast throws. An empty catch block discards that exception. The only remaining effects are the MyPrintln log and setting dialog.id_modify_ok to enabled again. So server-coded errors get user feedback through totalfunction, and every other failure is silent.

I'll keep the cast-and-catch structure and put a Show_toast.showText(send, "支付失败") call in the catch block. This reuses the same text the log already prints. I'll also update the comment above the cast so it says the catch now shows a toast. The log line and the button re-enable run after the try/catch in both paths, so they stay as they are. A test should confirm two things: a plain Throwable (and null) produces the toast, and a ResultException still goes only to totalfunction without the toast.